The excluded-classes check for the banner is written out twice: once inline in Banner's show pipeline and again in BannerLambda68. The same duplication exists for the pause/resume handling, the position parsing and the internet-check stop logic. The two copies can drift apart, so each rule should live in one place.

Right now BannerLambda68.call casts its argument to a Pair and calls parseAdSdkConfig("excluded_classes", …) on the activity. If the result is empty, it passes the pair through. Otherwise it completes empty and publishes "banner_visible" with value false. Banner's main subscription repeats this chain almost exactly in its concatMap. The copies already differ slightly: one is typed, the other uses raw Pair and casts the activity.

I'll move the chain into one package-private static method on Banner. Both the lambda class and the pipeline will call it. I'm doing this instead of dropping the lambda class, because other code may still construct it; that needs a look. The lambda then needs only Pair and Func1, so the Activity and Observable imports go. Behaviour must stay the same: the pair is emitted only when the config is empty, and an exclusion still publishes the false visibility event once. A test should cover both branches.